The curl book view still drives the page renderer through the old overloaded render-page calls. The page view is moving to a single, narrower renderer contract that the book view receives when it is initialised. Until the book view talks to that contract, the viewer cannot be wired together. Every place that puts a location onto the left, right or back curl page should go through the new contract instead. Each call must keep exactly the page, location, show mode and flags it passes today, so that selection updates, settings refreshes and page turns look the same as before.

Today this class hands every location to `pageRenderer.renderPage`. There are two overloads. Most sites use a four-argument form with the page, the location, the `ShowMode` and a boolean. The back page in `updateSelection` uses a five-argument form that takes one more trailing boolean, passed as `false`. The `BookViewPort` interface now declares `init(PageSet, PageRenderer2, GLSurfaceView, CurlView)`. So the renderer this class holds is typed against `PageRenderer2`. That interface offers only `showLocation(page, location, showMode, anim)`, `showLocationFull(page, location, showMode, anim, rightPage)` and `requestRender()`. The old `renderPage` names no longer resolve, and that is the whole reason for this work.

The mapping is direct. Every four-argument `renderPage` becomes `showLocation` with the same arguments. The single five-argument call becomes `showLocationFull`, keeping `true, false` in the same order. The interface names the fourth parameter `anim` and the fifth `rightPage`. I would rather not add an adapter that keeps a `renderPage` shim on top of the new interface. That would keep two vocabularies alive, and the interface's documentation already describes this contract as the one that renders into the page view's curl pages.

The flags are where mistakes would slip in, so I am keeping each call site's values untouched. `setLocation` and `setLocationRight` pass `false` as the fourth argument. `setLeftLocation`, `setRightLocation`, `setBackLocation`, both selection updates and the settings refresh in `updatePages` pass `true`. `setBackLocation` uses the four-argument form even for the back page. It then sets the back page's side itself, picking `pageSet.getSide(2)` or the other side depending on `rightSide`. So it stays on `showLocation` and must not quietly switch to the full variant. Only the selection path uses the full variant.

The guards stay as they are. `updateSelection` checks `overlaps(locFrom, locTo)` per page and skips a null `backPage`. `updateSelectionAt` only looks at the left and right pages. `updatePages` only re-renders `leftPage2` when `provider.isAffected(leftRange, prefs.getChanges())` holds along with its other condition. Each call takes its location from the page's own `getFrontPageInfo().getLocation()`, except the setters, which pass through the caller's location.

Outside this class, whatever object `PageCurlView` passes into `init` has to implement `PageRenderer2`. That includes providing `requestRender`. I still need to check that concrete renderer, and any other callers of the old `renderPage` names, before building. `PageCurlView` already calls `destroyPages` in place of `releaseResources` and holds the view as `BookViewPort`. I should still confirm that this class implements every method that interface lists, since the same rename pressure probably applies there.

For tests, I would inject a mock `PageRenderer2` and assert the calls per entry point. `setLocation` and `setLocationRight` should call `showLocation` on the left and right page respectively with `anim` false. The three single-page setters should use `showLocation` with `anim` true. `updateSelection` should call `showLocationFull(backPage, …, true, false)` only when the back page exists and overlaps. Left and right pages that do not overlap the range should get no call. `updateSelectionAt` should never touch the back page. A case with `backPage` null guards against a null dereference.